The workspace "add project" screen does not build. Its composables refer to dialog slot content, a URL-field clear button, a folder-loading entry effect and a set of shared label singletons that have no working definitions, and the directory pick/create callbacks use a constructor form that no longer fits. I want the screen to compile again and keep working: the new-folder and manual-path dialogs need real confirm behaviour, the repository URL field needs a working clear button, and the folder actions need valid handlers. Without this, users cannot add or clone workspaces at all.

Today the screen builds its pieces from helper objects created at the call sites. The new-folder dialog uses NewFolderDialogLambda with kinds 15 and 16. The manual-path dialog confirms through ManualPathConfirm. The URL text field gets its trailing slot from UrlFieldTrailing. Several buttons and two AlertDialog titles take prebuilt lambdas from WorkspaceAddSingletons, such as openAddedProjectLabel, retryCloneLabel, repoUrlLabel, manualPathDialogTitle and newFolderDialogTitle. The pick-directory and create-directory handlers are built as CloneDirCallback with kinds 2 and 3. Those references have nothing behind them that fits, so the class cannot compile.

The quickest way to get a build is to define the missing slot classes as small nested classes in WorkspaceAddScreen. Each should keep the constructor shape its call site already uses, so none of the composable bodies has to change. NewFolderDialogLambda needs two constructors, because kind 15 passes the callback, name and visibility states, while kind 16 passes the state and theme colors. For kind 16 I only need the name field, an OutlinedTextField bound to the name state. Kind 15 is a TextButton that trims the name. If the result is non-empty, it hides the dialog and passes the trimmed name to onCreateFolder. ManualPathConfirm hides its dialog and hands the typed path to startClone with the same error, adding, already-added and added-project states the add-this-folder button uses. UrlFieldTrailing shows nothing while the URL is blank. Otherwise it shows an IconButton with the filled close icon that empties the URL and resets the token state and the fourth state it holds. At the call site that fourth state is baseGitPath. The second state it receives is not touched. LoadDirEffect just calls connectGateway with the scope, directory state and error state.

For the shared labels I could define every WorkspaceAddSingletons member. Instead I am pointing the button content and dialog titles at EmptyLabelContent.INSTANCE and passing null as the URL field label. That removes a whole dependency in one step. The catch is that EmptyLabelContent probably renders no text. The open-project buttons, the import/retry button, both dialog titles and the URL field label then need a look afterwards so they are not left blank for users. For the directory handlers I am switching to ActionHandler3 with kinds 0 and 1. It takes scope, flow state and token state but not baseGitPath. I still need to confirm that its constructor matches and that it does not need the base path.

There are edge cases in the confirm paths. A whitespace-only folder name must leave the dialog open and must not call onCreateFolder. The manual-path confirm has no blank check of its own, so it closes the dialog and relies on startClone to reject an empty or invalid path. That is worth checking. The kind-16 constructor sets onCreateFolder and visibility to null. That is fine only because the text branch never touches them, so kind 15 must always come through the full constructor. LoadDirEffect runs connectGateway directly inside the effect body rather than suspending, which should still be acceptable for an entry effect.

Other files are being fixed for the build as well, for example the diagnostic screen and conversation screens. Their signatures should be checked wherever this screen calls into them.

Tests should pin down the following. Confirming a new folder named with surrounding spaces calls onCreateFolder with the trimmed name and sets visibility to false. A blank name does neither. The manual-path confirm closes the dialog and calls startClone with the current path. The URL trailing slot shows no button for a blank URL, and a click clears the URL, token and path states.